The card box tests hard-code the stub server's coupon data. They check for the coupon title "满100减20", the code "HLJ100X20", the shop name, the expiry date, the phone number and the shop URL, and they also hard-code the Chinese label prefixes. If the stub coupon data or a string resource changes, these tests fail even though the app behaves correctly.

The tests should check what the app shows and does against the coupon the server actually handed out. Labels should be read from the app's own resources. That way the tests keep verifying behaviour no matter what the stub data contains.

Right now `takeCoupon` shakes twice on the server, parses the second shake, keeps only the coupon id as a string, posts it to the coupon-add endpoint and returns the id. Everything else the tests assert about that coupon is typed in by hand. That covers the title and expiry in the list row, the code and shop name in the detail screen, the clipboard text after copy, the URL opened by "use now", the dial URI, and the share text. The prefixes "有效期至：" and "券码：" are baked into the expected strings as well. Each test is therefore tied to one specific stub record and to one wording of the resources.

My fix is to have `takeCoupon` return the whole `CouponBean` it already gets from `HttpUtil.parseCouponShake(...).getData()`. It still posts `"" + c.getId()` to the add endpoint, so the server side is unchanged. The expected values then come from the bean: `getTitle`, `getEndTime`, `getCouponCode`, `getSellerName`, `getUrl`, `getPhone`.

For the prefixes I use `getString(R.string.coupon_expire)` and `getString(R.string.coupon_code)`. The screens probably build their text by concatenating those resources, but I still need to confirm that the adapter and the detail activity really use those resource ids with no separator.

I considered reading the stub's JSON data file directly, which is the approach the main-screen test takes through `data()`. For coupons that seems worse. The bean the app itself parsed is exactly what the screens were given, so comparing against it checks the rendering without a second parser. It also stays correct whichever coupon the second shake happens to return. There is a small risk that a parsing bug would be hidden, because both sides come from the same parser. Shake parsing probably has its own tests, though, so I accept that trade.

Some edge cases need care. The "use now" button does not open the raw URL. It opens `CouponUtil.formatHttpURL(c.getUrl())`, which probably adds a scheme when one is missing, so the expectation has to go through that same helper and not use `getUrl()` directly. The dial intent is asserted as "tel:" plus the phone number, which assumes the phone string is passed through without changes. The share check stays a `contains` on the title, since the surrounding share text is template wording. `couponActionsDoTheirPartAndAreRecorded` still needs the id as a string for `assertRecorded`, so I derive it once from the bean.

I drop the separate assertion on the intent's serializable "coupon" extra. The code label check on the detail screen already covers that the right coupon arrived there. The alpha and scroll checks on the title bar, and the toast check after copying, do not depend on coupon data, so they stay as they are.

What the tests should pin down is the following. The list row shows the taken coupon's title and its expiry behind the expiry label. Tapping the row opens the detail screen, which shows the code behind the code label and shows the seller name. Copy puts exactly the coupon code on the clipboard. "Use now" opens the formatted URL, dial uses the coupon's phone number, share text contains the title, and each action is recorded against the coupon id. None of these assertions should mention a literal coupon value any more.